The super-product cache builds its fallback objects with long positional constructor calls full of nulls and an unexplained integer. Those calls no longer match the loan-market product and login models, so the cache breaks the build. Empty defaults should be written independently of field count.

When no stored JSON exists, getSuperProductData and getLoginInfo start from a default object. They build it by passing a fixed run of nulls, the integers 32767 and 15, and a trailing null. LoanSuperProductResp is being defined with twelve properties and LoginInfo with four, all nullable and defaulting to null. The fifteen nulls for LoanSuperProductResp no longer fit, and the unexplained masks make these calls fragile whenever a field is added or dropped.

Because every property has a default, the data classes get a no-argument constructor that Java can call. I plan to use new LoanSuperProductResp() and new LoginInfo(). That removes any dependence on field order or count. The Gson path is unchanged and still overwrites obj when src is non-empty. A test should pin down that with empty preferences both getters return an instance whose fields are all null. It should also check, as the catch block probably intends, that malformed JSON falls back to that same empty object. Other call sites of these constructors probably need the same check.